The editable text component's state container has a name that says the wrong thing. It is called a "holder" of an edit text, but it is really the component's own per-instance state: the text version counters, the span ranges and the reference to the mounted view. Anyone reading the mount, bind, measure or state-transfer code has to work out what the object is. I want the state type named after the component it belongs to, so the lifecycle code reads plainly. Nothing about how the component behaves should change.

Every lifecycle hook in EditableTextComponent works on one state object. createStateContainer builds an EditTextHolder(0). createInitialState casts to it and starts `version` at a new AtomicInteger(0), next to `lastMeasuredVersion`, so the shouldUpdate version check stays false until the version moves. onMount stores the view in `attachedView`. The detach hook calls getAndSet(null) on `attachedView` and releases the view it gets back. onUnmount and onUnbind loop on compareAndSet to clear the reference only while it still points at their view. transferState copies `version`, `attachedView` and `lastMeasuredVersion` to the new container. The diffing method near the end builds ValuePairs from `spanRanges`, `version` and `lastMeasuredVersion` on both sides.

The trouble is the name. "EditTextHolder" reads like a wrapper around a single edit text view. In fact the object carries several pieces of component state, and the view reference is only one of them. The name should say that it is the editable text component's state. This is probably part of a wider naming pass, since other types elsewhere are also being renamed to describe what they are.

I am only changing the type: every cast and the constructor call in createStateContainer will use the new name. The local variables keep the name `editTextHolder`, and the field names stay as they are. Renaming locals as well would grow the change without making the type any clearer, and it can come later. I also thought about keeping the old class and adding a comment, but a comment does not help at the cast sites, which are where readers actually stumble.

Casts are the one thing to be careful about. The component casts `componentRenderState.stateContainer` in createInitialState, the detach hook, onMeasure, onMount, onBind, onUnmount and onUnbind. transferState casts both of its arguments, and the diffing method casts `componentState2` and `componentState22` six times across three ValuePairs. If I miss one, the build fails rather than hiding a fault, which is reassuring. The class declaration itself and any other code that names the old type still need a look across the project, because a stale reference would break the build too.

Behaviour must stay exactly the same. The initial value of 0 passed to the constructor stays. The getAndSet(null) release in the detach hook stays, so a view is still released at most once. The compare-and-set loops in onUnmount and onUnbind stay, and only onUnmount goes on to release. The fields copied in transferState stay the same. The diffing method keeps its null checks: a side whose component is null still yields null for span ranges, version and last measured version.

The main check is that everything compiles with no reference to the old name left. Beyond that, a test should pin down the lifecycle contracts that a careless edit near these casts could disturb. transferState should hand the same `version` and `attachedView` objects to the new container, not copies. Detaching twice should release the view only once. onUnbind should leave `attachedView` alone when it holds a different view. A state created fresh should not report that an update is needed until `version` moves past `lastMeasuredVersion`.